The Robolectric tests copy the same small helpers: reading a saved file as UTF-8, and reading the folder path that a picker or the save screen shows. The editor, file-select and file-save tests each keep their own version. Put these in one shared place so the tests stay consistent and short.

Right now EditorActivityTest has a private read(File) that turns Files.readAllBytes into a UTF-8 string. FileSaveActivityTest does the same thing inline in one assertion. FileSaveActivityTest also has a static path(Activity) that reads R.id.folder_path_text from the window's decor view. FileSelectActivityTest has an instance path() that does the same on its picker field. Four copies of two ideas is more than these tests need. The Screens class already holds the person-like helpers (text, tap, row, storage, dialogs), so I'll put read(File) and folder(Activity) there, next to text, which folder can reuse.

I'm naming the helper folder and not path because it describes what the screen shows. It also stops the static import from clashing with the local path helpers, which I'm deleting anyway. Screens now needs imports for Activity, the app's R class and java.nio.file.Files. The test classes drop the imports they no longer use and statically import the new helpers. Every assertion should still compare the same values, so the existing tests are the check that nothing changed in behaviour.